The ref app's Robolectric tests cannot exercise the location loop the way a device runs it. Today tests push positions straight into LocationRepository's onLocationChanged, skipping the app's PositionTracker and Play Services' callback path. We want a test that starts the venue shell as SplashActivity does on a device where location was granted and the network is validated, then checks that a Play Services fix moves the user's dot on the venue map.

The shared test setup object can start the backend stub and wait until DefaultsModule exists, but it cannot bring the app up to where the tracker runs. On a device the user grants location before start, the network state permission comes at install, and WorkManager checks that the network is validated before it runs uploads. Without those, the tracker probably never starts and the uploads never run. Tests have worked around this by calling LocationRepository.onLocationChanged directly, which I am making private so fixes have to come through the tracker's LocationCallback.

I am adding a helper to the setup object that grants fine location, coarse location and network state. It marks the active network as having internet and validated capabilities, and it also tells callbacks that are already registered, because WorkManager may have subscribed before this point. It then waits for app start, calls SplashActivity.startMainActivity, and builds the NavigationActivity from the next started intent. Going through the real start intent is better than building NavigationActivity with a hand-made intent, because it keeps whatever extras Splash sets.

Two other parts have to change too. RefApplication must run InitializationProvider so that ProcessLifecycleOwner starts; otherwise the app stays in the background and the tracker stops its position updates. A small PlayServicesLocation helper hands fixes to the tracker's callback. The new test should check that positionTracker.isStarted and that a fix at Lighthouse Drop's coordinates gives the expected x and y on the map. MultiVenueMonitoringTest moves over to the helper.